The YMSDK class, which fans callbacks out to registered listeners, has misleading loop variable names and parameter typos. Loops over activityCallbacks call each element "activity" even though it is a callback, not an Activity. The onResult loop names its listener "ymsdk". The platform-setting methods spell "listenr" and "sreenOrientation". The same misspellings appear in the public listener and user interfaces. They make the code harder to read and search, and they leak into IDE hints for anyone implementing those interfaces. I want the names fixed everywhere with no change in behaviour.

YMSDK is a dispatcher. onResult walks the listeners list and calls onResult(code, msg) on each entry, in registration order. The comment there notes that a listener that throws stops delivery to the ones after it. The lifecycle forwarders each check activityCallbacks for null and then loop over it. Those are onCreate, onStart, onResume, onPause, onStop, onRestart, onNewIntent, onDestroy, onActivityResult and onRequestPermissionsResult. The two onPlatformSetting overloads loop over platformsettingListeners and pass their arguments straight to setparams. One overload takes fourteen ints and the other takes a JSONObject.

The problem is only naming. In the lifecycle loops the variable is typed IActivityCallback but called "activity". In an Android codebase a reader will assume that is an Activity, which it is not. In onResult the listener variable is called "ymsdk", which reads like the SDK instance itself. The platform-setting code has two plain misspellings: "listenr" and the parameter "sreenOrientation". The parameter typo also lives in the IPlatformSettingListener.setparams declaration. A related typo, "loginroleevel" for the level argument of CountlyLevel, sits in IUser and its BaiDuUser implementation.

I'll rename in place and not restructure. The lifecycle methods repeat the same null-check-and-loop shape, and I could fold them into one helper that takes a lambda or functional interface. That would change the shape of the class and make the edit harder to review. It would also raise questions about the project's Java language level. A pure rename is easy to verify by eye and carries no risk. So the loop variable becomes "callback" in every activityCallbacks loop and "listener" in the listeners and platformsettingListeners loops. The parameter becomes "screenOrientation". I'll keep the argument order in the long setparams call exactly as it is. Only the one identifier changes, at its declaration and its single use.

Java parameter names are not part of a method's signature, so renaming parameters in the interfaces cannot break implementers or callers. Implementations keep compiling whatever names they use. Still, for consistency I'll fix "sreenOrientation" in IPlatformSettingListener and "loginroleevel" in IUser and BaiDuUser. Other IUser and IPlatformSettingListener implementations probably repeat the same typos in their own parameter lists. They still need a look and can be fixed the same way, but nothing depends on it. I'll leave names like "mSuspensPositionType", "setparams" and "platformsettingListeners" alone. Renaming a method or field would be an API or structural change, beyond a local tidy-up. "newintent" in onNewIntent is odd but not wrong, so it stays too.

Behaviour has to stay identical, including the edge cases. The null guard on activityCallbacks stays in every lifecycle method. onResult and onPlatformSetting still iterate without a null check, as they do today. Iteration order and exception propagation do not change. A renamed local must not shadow a field. I should check that YMSDK has no field called "callback" or "listener" that a loop body meant to use. None of the loop bodies touch anything but the loop variable and method arguments, so this is probably fine.

For tests, behaviour is what needs pinning. Register two IActivityCallback mocks and check that each lifecycle method reaches both, in order, with the arguments passed through. Also check that a null activityCallbacks list is a no-op. For onPlatformSetting, assert that a recording listener gets all fourteen ints in their original positions, with screenOrientation second. A mix-up there would show up as swapped values. A listener registered for onResult should get the same code and message.